The in-app update code still refers to an activity host type, while the app is moving its activities onto the shared common-views base activity, `CommActivity`. The update controller is now built from that base activity. The handler that reacts to update results still treats the stored activity as the old type, so it no longer fits what the controller holds. All update callbacks should work against the shared base activity. The update prompt, the immediate-update restart and the install-complete snackbar must keep appearing only while the activity is alive.

The result handler switches on its callback type. In each branch it takes the activity from the controller's `activityRef`, casts it to `ActivityHost` and checks `isFinishingOrDestroyed()`. The first branch starts the update flow with `AppUpdateOptions.newBuilder(1)`. The second checks that `updateAvailability()` is 2 and `isUpdateTypeAllowed(flowStep)`, then re-reads the reference before acting. The default branch calls `showInstallCompleteSnackbar()` when `installStatus()` is 11.

`InAppUpdateController` is to take a `CommActivity` in its constructor, so the weak reference will hold that type. Unless `CommActivity` is also an `ActivityHost`, which I doubt, the casts here would throw `ClassCastException` on every callback. The fix is to cast to `CommActivity` in all three branches and import it in place of `ui.ActivityHost`. I could cast to a plain Android `Activity` and call `isFinishing()` and `isDestroyed()` directly, but keeping the existing helper keeps the liveness rule in one place. I still need to confirm that `CommActivity` offers `isFinishingOrDestroyed()`. Another handler calls `isClosing()` on the same reference, so that name also needs checking on the new class.

Several other places must change with this one. The controller's constructor and `showInstallCompleteSnackbar` need the new type. The dispatcher's `onActivityResult` reads `updateController` from the target, so `CommActivity` must expose that field. The action handlers use the new `activityRef` and `instanceRef` names. A test should build the controller from a `CommActivity` and drive each callback type. It should check that none of them throws, that a finishing or cleared activity suppresses the flow and the snackbar, and that the snackbar appears only at install status 11.